The network helper that fetches the permission-apply config uses names that mislead anyone reading it. The single-thread executor that runs the request is called `lock`, as if it were a mutex. The callback parameter of `getConfig` has a long, awkward name. The local that holds the HTTP response body reuses the name of the Thread it runs inside. I want these renamed so the code says what each thing is, with no change in behaviour: same request, same parsing, same callback calls, same logging. Renames of the same kind are going on in nearby privacy-agreement classes.

Today `getConfig` puts a fresh single-thread pool into a field named `lock`. It wraps the work in a Thread called `permissionApplyDescSwitch`, submits that Thread to the pool, and calls `shutdown()` straight away. Inside the Thread's `run`, the string that `doPost` returns is also named `permissionApplyDescSwitch`. That string is parsed as JSON. When `code` is 0 it reads `data`, `is_show` (default true) and `apply_content` (default ""), then reports through `returnOnGetPermissionApplyConfig.onSuccess`. A non-zero code, a null body, or any exception all end in `onFailed`.

Nothing is wrong at runtime. The trouble is readability. `lock` suggests synchronisation, yet the double-checked singleton comment near it refers to a separate lock. A reader could easily mix the two up. The inner string quietly shadows the outer Thread variable's name, so "permissionApplyDescSwitch" means a Thread in one place and a response body a few lines later. The callback parameter name reads like a sentence.

I'll rename the field to `executor`, the parameter to `callBack`, and the local string to `response`. I'm leaving the Thread variable and its thread name "许可协议开关" alone. Once the string is renamed, the shadowing is gone, and the thread name might show up in diagnostics. I also considered fixing the pattern itself: a fresh pool is created on every call even though the field initializer already builds one, and a Thread object is handed to an executor as a plain Runnable. That is a behavioural change with its own risks, and the existing comments explain and depend on the shutdown-then-recreate flow. So this stays a pure rename.

The edge cases are only about completeness. Every use of the old names inside the anonymous Runnable has to change: the null check, the JSON constructor, all three log lines, and each `onSuccess` and `onFailed` call. Java requires the captured parameter to be final or effectively final, so I keep that modifier. The field is private, so no code outside the class can break. The parameter rename doesn't affect callers either, because Java binds arguments by position. Log text keeps the same wording and only interpolates the renamed variable, so log output stays identical.

For testing, a run against a stubbed `doPost` should show the same outcomes as before. A body with code 0 and data should call `onSuccess` with the parsed content and flag, falling back to defaults when `is_show` or `apply_content` is missing. A non-zero code, a null response, and malformed JSON should each call `onFailed` exactly once. Calling `getConfig` twice in a row should still work, which shows the executor is rebuilt after each shutdown.